When a user picks a new profile photo on the edit-profile photo screen, the draft loads straight from the picker's content URI. The draft therefore depends on that URI staying readable until the photo is saved. If the picked photo then fails to load, the user gets no feedback at all. The draft should instead come from the app's own copy of the picked photo. A failed draft load should show the save-error snackbar. Closing the picker without choosing anything should stay silent, and a picker that returns no photo should still be logged and reported.

Today the picker observer in EditProfilePhotoFragment handles a PickResult.Selected by doing two things. It sets viewModel.selectedImage to a LocalImage of the first URI, and it loads that same URI into binding.photoView with the view model as the Coil listener. A null result is logged with "Edit Profile: the picker returned no photo" and shows the generic something-went-wrong snackbar. Canceled falls through and does nothing. On the view-model side, onError only logs the failure and clears draftLoading and savingProgress, so a broken draft simply never appears and the user is never told.

The real cause is that the draft's source is a foreign content URI. I want the picked file copied into the app's cache first, with the draft pointing at that local path. So the view model gets importMedia, which copies each URI on Dispatchers.IO and collects per-URI errors instead of failing the whole batch. It reports back through a new profilePhotoLocalStatus. I make that a LiveEvent rather than plain LiveData, because it is one-shot. An "import finished" or "update failed" must not replay its snackbar or re-import after a rotation. The draft path itself goes into a retained photoPath, so a recreated view just reloads the same local file. setPhotoPath presumably also has to keep whatever the save flow reads in sync, which selectedImage used to cover. That needs a check in the view model.

I move the picker's three-way branching into a fold extension beside MediaPickerFragment, with a small PickFailure type. The "canceled versus null" rule then lives with the picker, not in each screen. The fragment only needs to ask isPickerClosedWithNoResult and call log. The log message text stays the same, and the snackbar for a null result is unchanged.

There are a few edge cases. If several URIs come back, only the first non-empty imported path becomes the draft. If none imported, the current draft stays untouched, but errors are still logged even when some paths succeeded. In onError I set UpdateAvatarFailed, and the fragment shows eph_save_error_title for it.

Moving to a path load also exposes a sizing problem. The photo view stays hidden until its draft has loaded, so letting Coil resolve size from that view is wrong. I size the request with a ViewSizeResolver on binding.root instead.

Separately, avatarStatus currently maps to a nullable avatar and falls back to WrappedValue(null). I am changing it to a ValueStatus of EventUserProfile so that "no data source or token" becomes an explicit NoValue. hasAvatar then becomes true only for an OkValue whose profile has a non-null avatar. NoValue and ErrorValue both mean false. Any other observers of avatarStatus probably need the same update.

Tests should pin down several things. fold must map Selected to onSelected, Canceled to a failure with isPickerClosedWithNoResult true, and null to one with it false. importMedia with one unreadable URI and one good one should still finish, with a single non-empty path and the error logged. A draft load error must emit UpdateAvatarFailed exactly once. hasAvatar must be false for NoValue, for ErrorValue, and for a profile with a null avatar.